The Robolectric activity tests, MediaActivityTest among them, build their screens directly and never tear them down. Activities opened in one test stay alive into the next, where they can hold state or keep reacting to shared data. That makes results depend on test order. Every screen a test opens should be opened the same way and closed after the test, so each test starts clean.

Right now MediaActivityTest starts a plain Activity, calls MediaActivity.start, and hands the next started intent to Robolectric.buildActivity(...).setup().get(). Nothing ever destroys the result, so the activity and whatever it registered stay around after the test ends. The other activity tests follow the same pattern. HomeFragmentTest already holds shared helpers such as tap and waitForText, so I'll make it the single place where a screen is opened and later closed: the tests open through its open and call closeScreens in an @After. That beats adding a per-class controller field and destroy call. The tests without an intent pass null.

In MediaActivityTest the change is small: import open and closeScreens, open the page through open, and add an @After close method. The same pattern goes into CommentListActivityTest, VideoPlayActivityTest, SearchActivityTest, ChannelDragActivityTest and the others. Where a class already has an @After, as ChannelDragActivityTest does, closeScreens can go into it. The comment tests also reset CommentSpamGuard.lastCheckTime, because its 20 s guard probably carries across tests too. MediaActivityTest should still show the account and its posts and still subscribe after the switch.